The board panel shows the chosen Board, or "Choose Board" while none is chosen, but tapping that row does nothing. A user whose host has several Boards has no way to pick one or switch to another from the panel, so they are stuck with whatever Board is already set. Tapping the Board row should list the host's Boards by name. Tapping one should make it the chosen Board and close the list, and tapping the Board row again should close the list. The panel's other rows, "Archived", the Status rows, the Dispatcher card and the Cards, should keep working as before.

Today `BoardContent` draws the chosen Board by calling `new ScreenContent(boards, slug, 4).d(WeightModifier.INSTANCE, …)` directly, after the optional linear progress indicator. That call has no click handler, so the row is only a label. The class holds a `saving` state that is passed in and stored, but the body I'm working in never reads it. Nothing in this panel ever writes `slug`, so there is no path here to change the Board.

I'll replace `saving` with a `boardMenu` boolean state. The Board row becomes a clickable row: I'll wrap the same `ScreenContent` in an `es` lambda and pass it to `VoiceScope.screenContent` with a `BoardClick` that flips `boardMenu`. When `boardMenu` is true, I'll iterate `boards.getValue()` and emit one clickable row per Board. Each row is labelled with the Board's "name", falling back to its "slug" read through `JsonUtils.readString`. A tap sets `slug` to that Board's slug and sets `boardMenu` back to false. I could use a popup or dropdown instead, but inline rows built with the same `VoiceScope.screenContent` form keep the list in the panel's own column, next to "Archived" and the Status rows. That probably also keeps them reachable by `ScreenReader.click` in the instrumentation tests. The loop is conditional, so I'll put it between `startReplaceableGroup` and `endReplaceableGroup` with its own key, as the progress indicator block above already does.

A few edge cases matter. With an empty Boards list, the open menu simply shows no rows. A Board without a "slug" yields an empty string, which would then be written into `slug`. A Board without a "name" shows its slug instead. Tapping the chosen Board again still closes the menu. I still need to confirm that writing `slug` is enough to reload the Statuses and Cards for the new Board, and to check how the loader reacts to an empty slug. The constructor signature changes, so whoever builds `BoardContent` must create and remember a `boardMenu` state and pass it where `saving` went. I'll also check whether `saving` is still needed anywhere else. The class comment should describe the new tap behaviour.

A test should open the board and tap "Choose Board" or the current Board name. It should then see each Board's name listed, tap another Board, and confirm both that the list closes and that the panel now shows the chosen Board and its Statuses. A new "Archived" check in `BoardJobsTest` should pass, which shows the rows below the menu still behave the same.